Analytics events across the app are sent through `com.bumptech.glide.manager.a_2.T`. It sits in an image-loading library's package, and from the name alone you cannot tell what it does. Anyone reading the notification fragment, the boost dialogs, the splash deep-link handler or the analytics managers has to already know that this call means "send an analytics event". Every call site should instead go through a clearly named event-tracking entry point under the app's analytics package. The event names, categories, actions, labels and values sent must not change, so existing dashboards keep working.

Right now `AbsNotificationFragment` reports every event through `a_2.T(...)` with five arguments: an event name, a category, an action, a label and an integer value. It does this for the list-viewed event in its three variants ("Notification Dialog", "Deeplink" and the "Default" fallback when arguments are null). It also uses it for the viewed, clicked and boost analytics types. The same call shows up in Java as a fully qualified `com.bumptech.glide.manager.a_2.T` and in Kotlin through an import. It appears in `LocalNotificationService`, `BoostPurchaseDialog`, `NotificationLinkListener`, `SplashDeepLinkHandler`, both boost purchase actions, `Analytics2`, `AnalyticsManager` and `BoostAnalyticsTracker`. The name hides the purpose, and the package wrongly ties our analytics to an image-loading library.

I'll route all of these through `app.analytics.EventTracker.trackEvent` with the same argument order. Each call site then becomes a rename plus an import and nothing else. I'm keeping the five-argument shape rather than adding per-event helper methods. `Analytics2` and `AnalyticsManager` already wrap some events, but several callers build their labels and values inline: the user id joined with " - " and the promo label, or the price in truncated hundredths. Moving those into helpers would change more code than this refactor needs. The entry point has to be callable as a static from Java, because the Java files call it as `EventTracker.trackEvent(...)`. In Kotlin that probably means an `object` or `@JvmStatic`.

The behaviour that matters is that the payloads stay identical, byte for byte. In the fragment, the CLICKED branch can still send two events, one for the image and one for the link, or none at all. The BOOST branch still sends its own event and then calls `Analytics2.instance.trackBoost` with the localized title. Labels may be null in some paths, such as `model.title` or `from`, so `trackEvent` must accept a nullable label, as `a_2.T` did. I also need to check that `trackEvent` forwards to the same backend, and that nothing else in the project still refers to `a_2`.

A test should stub the tracker and assert the exact tuples. That covers the "Default" list-viewed event when arguments are null, both CLICKED events when image and link are both present, none when both are null, and hundredths truncation such as 2.5 becoming 250 in `BoostAnalyticsTracker`.